In the binding method of CHomeMarketingFullSingleAdapter, both branches cast the incoming view holder to a local named `holder2`. One branch handles the empty-state row and the other handles a commodity row. The name says nothing about what the variable holds, and it reads like a typo next to `holder`. This matters most in the click lambda, where both the cast holder and the original holder are passed side by side. I want these locals renamed so each name tells the reader which holder type it is. Behaviour should not change at all.

The bind method branches on viewType. For -2 or -1 it calls bindItem. When the viewType is -1 it then casts holder to NoDataHolder and sets the message text to 12sp and the color #FF999999. For every other viewType it casts holder to CHomeMarketingFullSingleCommodityHolder. It then sizes contentLayout to itemWidth, or MATCH_PARENT when itemWidth is zero or less. It gives the row a white rounded background with radius borderRadius-2, calls bindData, and sets a click listener that calls onCommodityClick with both the cast holder and the raw holder. Both casts are stored in a local called `holder2`. That works because each lives in its own block, but the name gives no hint of the type. In the lambda, `holder2` and `holder` together make it easy to mix up the arguments.

I'm going to name each local after its role: `noDataHolder` in the empty-state block and `commodityHolder` in the commodity block. I considered using one shared descriptive name. I didn't, because the two variables hold different types in separate scopes, and a name per type is clearer. I also thought about removing the locals and casting inline at every use. That would repeat the cast several times and clutter the lambda. A larger cleanup, such as moving the commodity binding into the holder, falls outside this task.

Edge cases: the lambda captures the local, and it needs to stay effectively final. It is assigned once, so it does. The raw `holder` parameter must still be passed as the second argument to onCommodityClick, and it must not be swapped with the renamed variable. The width rule, the background radius, the text styling and the finalUrl capture all stay exactly as they are. Both locals are block-scoped, so no other code depends on their names, and I don't need a behavioural test. Compiling, plus a quick look at an empty list and a populated list, should confirm the styling and clicks still work.